When a user unlocks a Red visit for a restaurant, the app sends the request but ignores what comes back. The unlock response, meaning the page the user should see after unlocking, has to be read and delivered to listeners so the unlock screen can show it.

Today unlockRedVisit(resId) calls post with request code 9999, the resId, the "red/unlock_visit" endpoint and a res_id field, and then passes null for both the response key and the response class. So whatever the server returns is probably thrown away, and anything listening for the 9999 result gets no object. Other calls in UploadManager3 give a key and a model class to post. I should do the same, using the "response" key and the UnlockPage model from zdatakit's restaurantModals. That is simpler than adding a separate fetch after the unlock, and it keeps the request id and fields as they are.

I still need to check that UnlockPage can be deserialized from the object under "response", and that listeners handling 9999 cast the result to UnlockPage. A test should stub red/unlock_visit and assert that the listener receives a populated UnlockPage and not null.